The binding classes look up child views through two different project helpers: some call util.ViewFinder, one calls views.ViewFinder. I want every binding to use the standard view-binding lookup instead, so there is one consistent, supported way to find child views and less custom code to maintain.

Right now AssignPrinterBinding imports util.ViewFinder and calls findChildViewById on the root view for assignments_view and header_view. If either lookup comes back null, the code breaks out of the missingId block. Other bindings do the same, but InvoiceAdminBinding imports views.ViewFinder and calls find instead. Two helpers with different names for the same job is the problem. The androidx view-binding library already provides ViewBindings.findChildViewById with the same purpose, so I switch the import and every call site to that. This seems better than unifying on one of our own helpers.

The null checks, casts and id order all stay as they are, so the missing-id behaviour should be unchanged. Whether that holds depends on the old helpers also searching only the children of the root view. That still needs a look for both util.ViewFinder and views.ViewFinder. I also need to confirm that the viewbinding artifact is on the compile classpath. After that, I can check whether either ViewFinder has callers outside the binding classes. A test should inflate each layout, bind it, and confirm a missing id still raises the same error.